The application object's accessor for the cached logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix is unexplained. Dozens of call sites across fragments, activities, presenters and models use it to read the cached `UserInfoBean` (user id, phone, face URL, sowcon id). Readers keep stopping to work out what it is. Please give it a name that plainly says it returns the cached user info, and update every caller and any comment that mentions the old name. Behaviour must stay exactly as it is.

Across the app, `MApplication.getUser_2()` is the single way code reads the cached `UserInfoBean` of the logged-in user. In `MineFragment` alone it is used in many places: the pull-to-refresh listener, the avatar click that opens `UserDetailOutActivity`, the sowcon-id clipboard copy, `initHead`, the logout dialog callback, the `TAG_UPDATE_HEAD_IMG` and `TAG_UPDATE_USER_INFO` subscribers, and the method that calls `mPresenter.getUserInfo(userId, true)`. Every one of these only needs "the current cached user". The name gives no hint of that, and the `_2` suffix is unclear, so each reader has to open `MApplication` to confirm what it returns.

The need is purely about naming, so I am renaming the method itself to `getUserInfo()`. The other option would be to add a well-named method that delegates to `getUser_2()` and mark the old one deprecated. That leaves two names for the same thing indefinitely and invites new code to keep using the old one. The callers all belong to this app, so changing them in one pass is manageable, and the compiler catches any I miss.

I weighed one naming concern. The presenters in these screens already have an instance method `getUserInfo(userId)` that fetches from the server, so `MineFragment` will end up with lines like `MApplication.getUserInfo()` next to `mPresenter.getUserInfo(useId)`. They are on different classes: one is a static no-argument read of the cache, the other a presenter call that takes an id. The qualifier makes each call site unambiguous, so I accept the overlap rather than pick a clumsier name.

Behaviour must not change at all. Each call site keeps its existing surrounding logic: the `MApplication.isLogin()` guards where they exist, the `mPresenter != null` checks, and the one-second `finishRefresh` timing. One comment in `MineFragment`, on the avatar click listener, names the accessor explicitly. It must be updated too, otherwise it will point at a method that no longer exists. I will also look for comments and string references elsewhere that mention `getUser_2`.

The rename reaches well beyond this fragment. `CallSelectBuildActivity`, `UserInfoSetActivity`, `CallDetailActivity` and `FamilyGuestFragment` all use the old accessor, as do the presenter that loads the no-disturb list and `InformationAuthModel`. The definition in `MApplication` itself obviously changes as well. Other modules probably reference it too, so I will search the whole project for `getUser_2`, not rely on the compiler error list alone, because reflective or string-based uses would not show up as errors. I also need to check whether any code outside the app module depends on the old name, since such code would break.

For verification, a clean build with no remaining `getUser_2` references is the main check. Beyond that, a small unit test on `MApplication` could pin the contract that matters. After a user is stored at login, `getUserInfo()` returns that same `UserInfoBean` with the same user id, phone and sowcon id. Its logged-out behaviour should also match what the old accessor did. A quick manual pass over the Mine screen would confirm that the user-facing paths still read the same user id as before: refresh, avatar tap, copying the sowcon id, and logout.